The constant term of a linear combination goes by several names across the code: end(), constant(), and exponent() in the product and resolution code. This invites misreadings. I want a single accessor called constant() used everywhere, with identical results.

Today Tree declares end() as the abstract accessor for the constant c0. It also offers constant() as a thin wrapper around it "under the name NodeFactory calls". In ConstraintBuilder, the linearisation of a product of two combinations takes each argument's coefficient and a second value from exponent(). Resolver does the same. Those cross terms and the NoDegree term only make sense with each factor's constant. So exponent() is probably just another name for c0, though I still need to check what it actually returns before I rely on that. I'll make constant() the abstract member and drop end(), rather than keep end() and alias the rest. The comments and NodeFactory already speak of "constant".

Every implementation has to follow. AddNode renames its end and endIsZero fields and isEndZero(). Callers in Splitter, Support, ProjectionRewriter, Resolver, and Tree's own termCount, isProper and compareLead switch over too. Once nothing uses exponent(), I need to see whether it can go as well. Tests should pin that the product and resolver expressions are unchanged. They should also cover the case where one constant is zero: AddNode's arity must drop to 1, and filter must behave the same.